On the home hotel search page, taps land on the wrong actions. Tapping the date opens the common search, the search text starts a search, the search button changes city, and the city field clears the search history. The check-in date picker is tied to the page becoming visible rather than to the date tap. Each control should do its own job, and the "days" statistic should be computed correctly from the query's dates.

In HomeSearchFragment, the page-one callbacks are off by one. onBecomeVisible calls pageOneView.changeCheckInTime. onDateClick calls clickGoCommonSearch. onSearchTextClick calls clickGoSearch. onSearchButtonClick calls clickChangeCity. onCityClick calls clearCommonSearchData. The bodies are in the right order but each sits one name too early. The least risky fix is to move the names down one slot and leave the bodies alone: onDateClick, onSearchTextClick, onSearchButtonClick, onCityClick, then the clear callback. The date picker then stops opening just because the page becomes visible. I still need to check the listener interface, to confirm that the clear callback exists there and to see whether onBecomeVisible has to stay as an empty override somewhere.

In the statistics map, "days" is built from checkOutDate and checkInDate of getHotelQueryEntity. These are probably date strings, so I want a DateUtils variant that parses strings rather than the current daysBetween. The argument order, check-out first, stays the same. A test should tap each control and assert that the matching pageOneView action fires, and it should check "days" for a known pair of dates.